The splash flow's maintenance and force-update dialogs are only tested with hand-built config objects, never from a real remote config payload. I want a way to supply remote config JSON from a local file, named by the `remoteConfig` system property. That would let a test confirm end to end that a maintenance config reaches the user as an exit dialog. The launch harness should also report any dialog it sees.

The existing tests in SplashFlowTest build a MenuConfig through the `config(show, maintenance, force, version)` helper and pass it in directly. That skips everything between the remote payload and the dialog: the `quarevo_json` key, whose value is itself a JSON string, and the fetch/activate step. A parsing or wiring bug there would go unnoticed. I want a test that writes a temp file with `showDialog` and `maintenance` both true and points `remoteConfig` at it. It then runs SplashScreen and BeforeSplashScreen, idles, and asserts that the dialog's `btn_primary` reads "Exit". The production side still needs a look to confirm it honours that property when loading config.

Active values probably persist across activity instances, as they would on a device, so a maintenance config activated here could leak into later tests and block them. The `finally` block therefore writes `{}`, launches BeforeSplashScreen once more so the empty config becomes active, and then clears the property. In AppStart I log the latest shown dialog's texts, but only when it differs from the last one logged, so each frame capture does not print the same dialog again.